BooleanResetAction's constructor takes parameters named toggleable and i, and each switch branch copies callback into a throwaway local before calling it. The names hide which argument is which, and the copies add noise. The class should read plainly with the same behavior.

Right now the constructor assigns i to kind and toggleable to callback. Every branch of the switch copies callback into a fresh local (toggleable, toggleable1, toggleable2) and then calls invoke(Boolean.valueOf(false)) on it before returning UnitValue.INSTANCE. The locals add nothing because callback is a final field. I'll rename the constructor parameters to callback and kind so they match the fields, assign through this., and have each branch call callback.invoke directly.

The parameter order of Toggleable then int stays the same, so callers shouldn't be affected. I'm leaving the switch shape alone, including default, case 0 and case 1 all doing the same thing, so that this stays a naming-only cleanup. The same renaming is happening in sibling classes such as TaskHandle and DelegatingProvider. A test should check that every kind value calls invoke(false) exactly once on the supplied callback and returns UnitValue.INSTANCE.